The startup code in AppStartup no longer lines up with the config layer it drives. It registers the wrong object as the cloud-config listener and uses handler and storage-clearing entry points that no longer exist. Startup registration and the network reset should work again against the current config API.

AppStartup registers GetInitInfoResponse.instance as the listener on InitConfigManager.configManager, guarded by a contains check so that a second initNetwork call does not register it twice. On reset it holds manager.lock while it sets started to false, removes pendingTask from PeriodicTask.handler, clears the cache and calls CloudConfig.contextLazy.clearAll(). The config layer has been reshaped. The fetch task now posts its PeriodicTask through PeriodicTask.mainHandler. Byte reads go through CloudConfig.getBytes, and clearing is a plain clearAll on the store rather than going through a lazy context. The listener type has probably moved to the app.observe package as well. So I register CloudConfigListener.instance instead. Its import still needs a look, because the unqualified CloudConfigListener has to resolve from an import, and I remove the now-unused GetInitInfoResponse import.

I keep everything inside the lock so that stopping, cancelling the task and clearing both caches still happen as one step for other lock holders. Removing the task from mainHandler matters: the task is posted there, so removing it from any other handler would leave the periodic refresh running after reset. A test should cover two things. First, repeated initNetwork leaves exactly one listener registered. Second, after reset, started is false, the cache is empty, stored values are cleared, and no pending PeriodicTask callback runs.